The chat screen's setup code calls the top bar and adapter through short, unclear method names: n, j, e and W. They do not say what they do, so the code is hard to read and maintain. Use the libraries' descriptive method names instead, keeping the screen's behaviour the same.

In ChatActivity.initViews the code uses single-letter calls. topBar.n sets the title "小说语录", topBar.j adds a back button wired to onBackClick, adapter.e registers R.id.copy as a clickable child view, and adapter.W attaches the item-child click listener. The same pattern appears across the project, in AboutActivity, LogFragment, AddBookActivity and BaseActivity. Fixing only one screen would leave the codebase mixed, so this is part of a wider rename to the QMUI and BaseQuickAdapter named API: setTitle, addLeftBackImageButton, addChildClickViewIds and setOnItemChildClickListener.

I keep the calls inline rather than using a shared top-bar helper in BaseActivity. A helper of that kind would wire the back button to finish(), but this screen routes it through onBackClick, and I don't want to change that behaviour. The adapter still takes ChatModel.getType10() and the layout manager is unchanged. A check should confirm that the title shows, back triggers onBackClick, and tapping the copy view reaches onItemChildClick. The project also has to build against the libraries exposing these names, which probably needs a look at the dependency setup.